Two small problems. First, a banner image that fills its parent's width at a fixed height shows the tall placeholder while it loads, not the wide one, which looks wrong in banner slots. Second, when Android restarts the track service after killing it, the service gets no intent, and starting it then fails instead of doing nothing. A restart without an intent should leave no trace running. Both should be fixed and covered by tests, so banners look right and the service survives being restarted.

In LMImage the placeholder is picked by comparing the view's layout-param width and height as they are. These are layout values, not measured sizes, so MATCH_PARENT arrives as -1. A banner with MATCH_PARENT width over a 200 height therefore looks taller than it is wide and gets the v image. I mean to treat MATCH_PARENT as Integer.MAX_VALUE on either axis. A view that fills its parent's width over a fixed height then counts as wider and gets default_image_h, and one with both sides MATCH_PARENT still compares equal and keeps the square placeholder. I am not touching the WRAP_CONTENT handling here. The test sets up a plain Activity with an ImageView laid out this way, calls loadImage, and checks right away that the drawable was created from R.mipmap.default_image_h. At that point the image has not loaded, so only the placeholder is showing.

In TrackService.onStartCommand, the branch taken when state is false reads extras straight off the intent. A sticky restart hands in a null intent, so that read fails. I will run the start path only when the intent is non-null. A null intent then starts nothing and leaves state false, and the "already running" toast for a running trace stays as it is.

Robolectric's service controller always supplies an intent, so the test calls onStartCommand(null, 0, 1) itself on a created service, the way Android does after a kill. It then idles the main looper and asserts that TrackService.state is still false.